The tabs on the All Tickets screen do not show how many valid tickets each one holds. Users have to open every tab to find out. Each tab should report its valid-ticket total to the screen, so the screen can show the counts, for example in the tab titles.

Right now DeviceTicketFragment loads a page and then does only local work. It updates the status view, notifies the adapter, and turns off load-more once the loaded size equals the entity's totalCount. The hosting activity never learns that total. I want a small callback that the activity can hand to the fragment. After each valid-mode load, the fragment reports its tab index and the server's totalCount. I use totalCount rather than the list size because paging means the list may hold only part of the data. I report only when isValid is set, so a non-valid view does not overwrite the count. The device tab uses index 1, and the type and member tabs do the same with 0 and 2. I chose a plain callback over letting the activity reach into its fragments, because it fits the existing fragment-to-activity wiring.

The activity still needs a look. It has to register itself on each fragment and act on the counts. A test should check three things. A valid load delivers index 1 and totalCount. A non-valid load reports nothing. A fragment with no listener set still loads without trouble.